The developer kit screen no longer fits the shared code it depends on. The fragment and its view model still use the older names. These include the ordering module's own R class and the btnFirst…btnFifth and topBar view ids. They also include the StateData state type, the collectWhenCreated helper, cartStorage.getOrder(), and the old parameter names on the cart and order info models. The screen needs to build and behave exactly as before, with its five simulation buttons and back navigation, against the current layout, base classes and data models.

Today DeveloperKitFragment inflates fragment_developer_kit through the ordering module's R. It exposes binding as a plain val. It collects simulationState with collectWhenCreated and wires btnFirst through btnFifth and topBar. The view model holds a MutableLiveData of StateData. It reads the order through cartStorage.getOrder() and builds fake Cart.Item.Info and Order.Info objects using the old argument names. The surrounding code has moved on, so these references no longer line up. BaseFragment probably declares an abstract binding now. The layout ids are button1–button5 and toolbar. LiveData observation goes through observe. The state type is LoadableResult<Unit>.

I want to adapt the screen to those names rather than add shims or aliases in core, because other screens already use the new API. Keeping two spellings would only spread the drift. So I import ru.zalsalin.R and mark binding as override. I switch to observe and rename the click targets, keeping each button on the same view model action: cart info, cart problem, order info, order problem, and clear. In the view model, simulationState becomes LiveData<LoadableResult<Unit>>. The order comes from the order property, the request uses simulationOpenMode, and the fake additions use from/to, countMoreThenAvail, name/count/price and Order.Info.Additions.

One edge case is the loading dialog. The reused dialog's updateState must accept LoadableResult, and Failure still needs to carry a message for the snackbar, which I still need to check. A test should pin down that each button calls its mapped action and that back calls navigateBack. It should also check that a missing order, cart or item list opens nothing.